The fitness chart views no longer compile against the current Android SDK. Their `draw` and `dispatchDraw` overrides declare a nullable `Canvas`, but the framework now marks these parameters non-null. The overrides need to match so the module builds again.

In ActivityDayDetailsChart, `dispatchDraw(canvas: Canvas?)` and `draw(canvas: Canvas?)` override View methods. The platform stubs now annotate those parameters as non-null, so Kotlin probably treats the nullable signature as not overriding anything and reports an error. The fix is to change both parameter types to `Canvas`. Suppressing the error or keeping the nullable type is not an option, because the override has to match exactly. The same mismatch exists in the month, week and sleep charts, and they get the same change.

The existing `if (canvas != null)` and `canvas?.let` guards become redundant. They only cause warnings, so I can leave them for now and remove them later. Behaviour stays the same, since the framework never passed null here in practice. No new test is needed. A build, plus a quick check that the AM label and the level labels still render, covers it.